The frame-rate setup for level 4 uses long literals such as 0.01666666753590107 as the animation interval every time a continue dialog picks a new layout. A reader cannot tell from the number that it means 60 frames per second. The same opaque literal appears in many places: in this dialog's two blocks, in sibling dialogs, and in the 120 fps setup elsewhere. I want each call to state the intended rate directly, so the target frame rate is obvious and the same in every code path. The runtime behaviour should stay the same.

In ContinueDialog's run path there are two near-identical if/else-if chains on random3. Each picks one of six level-4 layouts: Main_Level_4_ONE, Main_level_4_two, Main_level_4_three, Main_level_4_four, Main_level_4_five, or main_Level_4 as the fallback. Every branch does the same first steps. It turns off the FPS display on CCDirector.sharedDirector(), sets the animation interval to 0.01666666753590107, clears Android2dActivity.scene4 with removeAllChildren(true), and then adds the chosen layer with its own z-order from 6 to 11. That gives twelve copies of the interval literal in this class.

The problem is readability and consistency, not behaviour. 0.01666666753590107 is what you get when 1/60 is stored as a float and then printed as a double, so it carries noise digits past the float's precision. The intent, 60 frames per second, is hidden. The same value is written differently across the project. One sibling dialog uses 0.016666668f, others use the long double form, and the 120 fps setup uses 0.008333333767950535 with a comment explaining it. Anyone checking whether every path asks for the same rate has to compare digit strings by eye.

I plan to write the interval as the expression 1.0f / 60 at every call site. It says exactly what it means, and because it is a float division it gives the same float value the long literal encodes. I expect no change in the rate the director targets. I'm not pulling this into a shared named constant or a helper that builds the whole branch, even though twelve identical blocks suggest one. The sibling dialogs are getting the same inline expression, and a new name would be something every caller has to learn. It would also widen the change beyond a notation cleanup. The branch duplication itself, including the unusual indentation, stays as it is. The random3 selection and the z-orders stay as they are.

The main edge case is the exact value. setAnimationInterval probably takes a double, so 1.0f / 60 is computed in float and then widened. That widened value should match what the old literal denotes. If the parameter were a float, the old literal would narrow to the same float anyway. Either way the outcome should be identical. I still want to check the method signature to confirm that. I also need to keep the integer 60 as the divisor of a float literal rather than writing 1 / 60, which would be integer division and give zero.

The same rewrite has to land everywhere this rate is set, to keep the codebase consistent. That means Main_level_4_two_ContinueDialogYes, Main_level_4_three_ContinueDialogYes and Main_level_4_four_ContinueDialogYes for 60 fps, and Load_after for 1.0f / 120.0f. Comments that explain the decimals, such as "about 1/60 s", should be reduced to a plain statement of the rate. Other dialogs for the remaining layouts probably repeat the pattern too, and they still need a search for the old literals so none are missed.

A useful test would pin down that the interval passed to the director after a continue choice equals (double)(1.0f / 60) for every random3 branch, including the fallback. It should also check that scene4 ends up with exactly one child at the expected z-order. A simpler check could search the sources to confirm no 0.0166… or 0.00833… literals remain.